The fighting-style special key and the Haki wheel key both default to C. Out of the box, the player cannot use both abilities as intended until they rebind one of them. Give the fighting-style special its own default key so both work on a fresh install.

In this file, FIGHTING_STYLE_SPECIAL is created with GLFW.GLFW_KEY_C, and a comment above it says HAKIWHEELKEY also defaults to C. According to that comment, vanilla resolves a key to a single mapping, so only one of the two reacts until the player rebinds the other. The cause is simply the clashing default. Rebinding by hand fixes it for one player but not for anyone else on a new setup. The fix is to give FIGHTING_STYLE_SPECIAL its own default. I am choosing GLFW_KEY_B and keeping HAKIWHEELKEY on C, since the comment only records the clash and says nothing else about either key. Once the defaults differ, the comment is stale, so it goes.

B probably does not collide with another default in this class, but I still need to check the other mappings to confirm it. The same mapping is declared in other variants of this class, so each one needs the same change. That means moving GLFW_KEY_C to GLFW_KEY_B, moving raw code 67 to 66, and removing or trimming the comments that describe the C clash. One comment also mentions that COMBATMODE and DASH share V, and that part stays. Players who already saved a binding keep their own choice, because only the default changes. A test should check that FIGHTING_STYLE_SPECIAL's default key differs from HAKIWHEELKEY's, and ideally that no two of these mappings share a default unless that is intended.